Each view model's key-module provider factory still treats its key as a boolean, but the keys are now strings. The factories should produce String keys and fail right away, with a clear error, if a module ever returns null. That keeps key sets free of nulls.

Right now MgmtZoneDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean straight from MgmtZoneDetailViewModel_HiltModules.KeyModule.provide(), and get() boxes it. The key is now a String, so both signatures have to change to String. A String can be null where a primitive boolean could not. So I wrap the call in Preconditions.checkNotNullFromProvides instead of returning it as is. That way a null from the module method throws a NullPointerException at the point of provision rather than showing up later as a null entry. I also need the dagger.internal.Preconditions import.

The same change applies to every sibling key factory: MgmtZone, LoginWeb, SyncIds, TankMixEdit, the overlay ones, FieldSetting and PlusButton. The KeyModule.provide() methods probably need to return String too, and that still needs a check. The stateless InstanceHolder singleton stays untouched. A test should check that get() returns the module's string and that a null from the module throws a NullPointerException.